Copying or duplicating a sticker that has no bitmap, or that is neither a cut image nor a cut sticker, crashes with a null pointer. Before it crashes it also deletes the last display in the list. Such items should copy without error, keep their generic copy, and leave every other display in place.

Right now `cloneItem` starts by removing the last entry in `displays`, on the assumption that this is the generic copy `copyItem` just appended. Only after that does it try to build a kind-specific copy. That copy exists only when the source has a bitmap and is a `CutImageItem` or `CutStickerItem`. In every other case `sticker` stays null and the next call, `sticker.setMatrix`, throws. By then a display has already been dropped, so the list is left in a broken state. `duplicateItem` never gets a result to pass to `displays.add`.

I'll change `cloneItem` to build the specific copy first and return null when there isn't one. The removal of the last display moves after that check, so it only happens when a real replacement exists and the generic copy otherwise stays. `duplicateItem` has to check for null and return before adding anything or touching the bitmap list. Any other caller of `cloneItem`, probably `copyItem` in the base class, still needs a look to confirm it handles a null result. Tests should check that duplicating a plain or bitmap-less item neither throws nor changes the display count unexpectedly. They should also check that cut items are still replaced by their specific copy.